When the report screen's view is rebuilt, for example on return from the back stack or on restore, it adds another sale-report child and another tab entry on top of the ones it already has. The rebuilt screen should reuse the child it already holds, so it keeps exactly one sale report and one tab entry.

Right now the tab setup in ReportFragment runs on every view creation. Each run appends a new ItemFragment with a fresh SaleReportFragment to items, and that list is never cleared. It then calls loadMultipleRootFragment again. After a detach and attach, the child fragment manager probably holds two sale reports, and items holds stale pairs whose TextView belongs to the old view.

I'll look up an existing SaleReportFragment with findChildFragment and clear items before adding. The tab gets paired with the existing child if one is found, and a new instance is created only when none exists. Loading runs only in that second case, so no duplicate child gets added. The sibling settings and stock screens also need showHideFragment because they have several children. Here only the sale report is registered, so it is the only child and I don't think a show call is needed. That still needs a check. tvReportSale stays selected either way. A test should detach and attach the fragment and then assert that the child manager still holds exactly one fragment.